The status bar icon colouring helpers for fragments should work on any Fragment or DialogFragment, including plain bottom sheets, not only on fragments that expose a `lifecycleActivity`. Behaviour must stay the same: nothing happens when no activity is attached.

Today `Fragment.colorStatusBarIcons` and the `DialogFragment` overload reach the host through `lifecycleActivity`. That name is probably not something a plain androidx `Fragment` receiver can resolve. In the new `MvpBaseFragment` it is only a convenience property that returns `activity`. `MvpBottomSheetDialogFragment` extends `BottomSheetDialogFragment` rather than that base class, yet it calls `colorStatusBarIcons` on itself, so these helpers have to rely only on the standard `activity` property.

Switching to `activity?` keeps the semantics intact. The fragment case is still a no-op when detached. The `DialogFragment` case still colours only the dialog's window when a dialog exists and falls back to the activity's window otherwise. The same replacement is needed in `Fragment.colorStatusBar` and its comment, and in the `screenHeight`/`screenWidth` extensions. Any other extension on `Fragment` that still uses `lifecycleActivity` needs a look too. A test should confirm that a detached fragment changes nothing. It should also confirm that a `DialogFragment` with a dialog leaves the activity window untouched and one without a dialog colours the activity window.